The app's networking layer is a set of in-house wrapper types: NetworkClient, WebRequestBuilder, FormBodyBuilder, NetworkCallback, NetworkCall and NetworkResponse. Each of them duplicates what OkHttp already provides, and the project has to maintain that duplication for no benefit. The activities and the response callbacks, including the stream-info lookup, should use OkHttp's own client, request builders and callback types. Request behaviour should stay exactly as it is now.

VideoInfoCallback implements NetworkCallback today. onFailure takes a NetworkCall and onResponse takes a NetworkCall and a NetworkResponse. onResponse reads the body as JSON and takes the "v" field. It then builds a WebRequestBuilder for that URL and enqueues it on PlayerActivity.getHttpClient() with a StreamUrlCallback. These wrappers only mirror OkHttp's Call, Callback, Response and Request.Builder. PlayerActivity's client is changing to an OkHttpClient in the same step, so anything enqueued on it has to be an okhttp3.Callback. I could keep thin adapter classes around, but that would only carry the duplication forward. It is simpler to implement okhttp3.Callback directly and build the follow-up request with a new Request.Builder inline.

The behaviour must stay the same. onFailure stays empty, so nothing plays and no toast appears. A missing "v" still throws a JSONException, which gets printed, and no second request is made. StreamUrlCallback, the two interstitial config callbacks, VideoListCallback, MainActivity and PlayerActivity all need the same type swap. The old wrapper classes can probably be deleted once nothing references them, but I still need to check that no other file does. A test should show two things. A JSON body containing "v" should lead to exactly one GET to that URL, handled by StreamUrlCallback. A body without "v" should make no request.